When a native open ad pays, the ad_impression event that reaches Firebase Analytics carries the ad's response ID where the ad unit name belongs. Revenue reports then cannot be attributed to the configured unit that actually served. The event should name that unit.

Today WaterfallOpenAd sets OpenPaidEventListener.adUnitId from nativeAd.getResponseInfo().getResponseId(). That value is a per-response identifier, not the unit name from our waterfall config. A native ad does not report which ad unit it came from. The loaded wrapper does keep the index it was loaded at, and listener.fullAdInfos holds the AdIdItems with matching indexes. So I can walk fullAdInfos, find the item whose index equals loadedAd.index, and take its adId. Searching by index rather than by list position matters because the parsed lists can be reordered and the low-memory fallback swap keeps the removed unit's index. If nothing matches, adUnitId keeps its default, which is probably null. I will look at how the listener reports that case.

In OpenAdTest, the open-ad flow shows unitB. The test should assert that the FirebaseAnalytics instance recorded an ad_impression with ad_unit_name=unitB, along with the other fields the event carries: native format, open placement, admob platform, AdMob Network source, native type, USD currency and value 0.0. Checking the whole event string pins down those fields as well as the unit name.